When OrderflowActivity is recreated, for example after a screen rotation or after the process is restored, a second OrderFragment gets stacked into the container on top of the one the system already restored. The activity should reuse the existing fragment so only one order screen shows and keeps its state.

Right now onCreate always creates a transaction that adds orderFragment to R.id.container under the tag from orderFragment.getTAG(), and commits it. After a configuration change the FragmentManager has already put the old instance back under that same tag. Adding again stacks a duplicate, and the new instance also takes no notice of the state the restored one holds. I'll look up the tag first. If what comes back is an OrderFragment, I take it as orderFragment and skip the add. I could check savedInstanceState instead, but the tag lookup is more direct, and the instanceof check also handles null.

setShowBack(true) still needs to run on whichever instance ends up in use. Otherwise a restored fragment could lose the back button. The code above this part that builds orderFragment still runs, because getTAG() is called on the fresh object. I'm assuming getTAG() returns a fixed value that stays the same across instances; that still needs a look. A test should rotate the device and check that the container holds exactly one OrderFragment and that the back button still shows.